The `init` and `instance` entry points of `PipOidcClient` take a `ModuleDispatcher` parameter named only `r`. That tells callers and IDE hints nothing about its role. Give it a name that describes its job of configuring the client, so the public API reads clearly and named-argument calls make sense.

`init` takes a `ModuleDispatcher` called `r` and applies `r::configure` to a fresh `ConfigBuilder`. After that it checks values such as `baseUrl` before assigning any field. `instance` is IdentitySessionManager's name for the same call and just forwards `r` to `init`. The single letter hides what the object does: it is the thing that configures the builder. Because Kotlin exposes parameter names to callers using named arguments, this name is part of the public API. I'll rename it to `configurator` in both functions and update the method reference and the forwarding call to match. Behaviour stays the same.

The catch is named arguments. Any call site written as `init(r = ...)` or `instance(r = ...)` will stop compiling, so I need to search the project for such calls and update them. That search probably covers the other files touched alongside this one. No new tests are needed. The existing tests around `init` still need to compile and pass, especially the one showing that a blank `baseUrl` is rejected before `clientId` is assigned.